On the asset status change screen, after reading an asset's RFID tag and choosing "창고이동" (move to warehouse) as the new status, the custody location field does not appear. The user cannot pick the warehouse location the move needs, and the save cannot carry it. Choosing that status should reveal the location field right away, so the user can pick a location and save it with the change. A test should cover the whole flow from tag read to the saved location.

In Activity_DA642T0E01, the combo callback for the after-status field stores the code on _entityAssChg through setCHG_FG and writes the label into _edtAFTER_ASS_STAT_FG. Nothing after that recalculates which fields are visible. fn_layoutControl probably decides whether lay_da642t0e01_CSTDY_LOC_CD is shown based on the change type. Since it does not run at the point of selection, the custody location row stays in whatever state it had before, and a warehouse move has nowhere to enter its target location.

The smallest fix is to call fn_layoutControl right after the status is set in that branch. That is better than toggling the layout's visibility by hand in the callback, because the visibility rules then stay in one place. It is also cheap to re-run when the user switches from one status to another, since the layout should follow each new choice. I still need to confirm that fn_layoutControl does not clear values the user has already entered, and that it reads the newly set CHG_FG rather than stale state.

The test goes in AssetJobsTest. It opens the "자산상태변경" screen, reads T2, and waits until ASS_CD is AS0002. It then taps the after-status field and finds the "창고이동" index in _arrComboAfterAssStatFg, because the order of that list should not be hard-coded. It sets the WheelView to that index and confirms with OK, then asserts that the custody location layout isShown. Finally it picks the second entry in lv_Cd_RfidGood and saves. The test expects "저장되었습니다." and a da642t0e01_i01 request whose CSTDY_LOC_CD is C0101.